Onboarding tests stop once the password and PIN are saved. They never check that the user actually lands on the main screen. Now that the tests start the real launcher activity, each successful sign-up and sign-in path should end by confirming that the main screen appears. Otherwise a broken hand-off after login goes unnoticed.

The two onboarding tests that finish a flow, one ending in the sign-up assertions on loginClean, the packet password and the internal name "2468", the other entering the PIN and waiting for App.getPassword(), only check stored state. Screens.start now builds ActivityMain instead of a bare BaseActivity, so the app can carry on to its main screen after login. The tests should prove that it does. Checking preferences alone would still pass if navigation after the PIN stalled.

I'll import MainFragment and end each of those tests with s.waitFor(MainFragment.class). This uses the same helper the rest of the test already uses for fragments, rather than a one-off check on s.current(). Putting it after the existing assertions keeps their order and meaning unchanged. The new rules test for the half-hour lock relies on the same arrival at MainFragment, so these waits should agree with it.